When prerequisite checks run after a conflict check against a zip's oneoffs on the same SDK context, they need to test the patches set for prerequisites, not the ones left from the conflict check. No test guards this today, so a mix-up would go unnoticed.

This test in SdkLocalHomeTest runs a conflict check on one context. It moves patch 1001 into a zip's oneoffs directory and checks a partial patch, 4001, that a map file describes. It then asserts that the check reports one FILE_CONFLICT against 1001. The same context object probably keeps the patches from that conflict check. Nothing shows that a later prerequisite check on that context ignores them and uses only the patches passed to setPrereqPatchesToTest.

I will extend this test rather than write a new one, because the danger is state left over from the earlier call. I build a foreign patch with the existing foreignPatch helper. I do that before the files are moved, in case the helper relies on the original patches layout. After the conflict assertions, I build an OPatchTarget on the context and then set that patch as the prereq patch on it. I then expect checkPatchApplicableOnCurrentPlatform to return FAILED. That proves the platform check looked at the foreign patch and not at 1001, which would probably pass.